In the replayable showGift command for GiftView, the second argument is stored in a field called `text`, even though its doc comment says it holds the nickname. The name hides what the value is and makes the class harder to read. It should plainly say it carries the nickname.

Today ShowGiftCommand takes the gift and a String, keeps them in `gift` and `text`, and in apply calls viewImpl.showGift with the stored gift and `text`. The field's comment already says it is the nickname passed to showGift and handed back unchanged. So the behaviour is right and only the naming is off. I'll rename the field and the constructor parameter to `nickname`. In apply I'll also write `this.nickname`, to match the explicit `this.gift` beside it.

Nothing changes at runtime. The command is still registered as "showGift" with AddToEndStrategy, and it still passes the same two values in the same order. The field is public, so any code that reads `text` on this command needs a check, but probably nothing does. A test could queue showGift on the view state, attach a mock view, and check that it receives the same gift and nickname.